In the question list view holder, the field named `mImageView` is a TextView that shows the question number, not an image. The misleading name makes the binding code confusing to read and maintain. It should carry a name that reflects what it displays.

Right now the view holder declares `mImageView` as a final TextView. It looks it up from the layout by `R.id.item_image`, and the bind method calls `setText(question.nbr)` on it. So it holds the question number, while the name suggests an ImageView. That is easy to confuse with `mLock`, which really is an ImageView. I'll rename the field to `mNumberView` in the declaration, the constructor lookup and the bind call.

I'm keeping `R.id.item_image` as it is, because renaming the layout id would also mean editing the layout XML and any other lookups of that id, which probably need a look first. This is a pure rename with no change in behaviour. The one thing to check is whether anything outside this class reads `mImageView`, since the field is public. A simple test would bind a question and assert that the number text lands in the same view as before.